Several click handlers run a parameterised SELECT through the database call meant for statements that return no rows. Android's documentation says that call is not for queries, and it can fail with an exception saying queries must go through the query methods. The same handlers also start an activity and then immediately start the same activity class again with no flags, so one tap can stack two copies of a screen. I want the lookups to run as real queries with their cursors released, and a repeated launch of the screen just opened to reuse it rather than push a duplicate.

Today the handlers open a helper, get a writable database and, inside a try whose finally closes the database and then the helper, call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind values. In the same handlers, an Intent is built by class name and started, and then a second Intent for the same class is started with no flags. In one handler two more launches of the same class follow, separated by a posted delayed Runnable. The comments state this directly, for example "each one is its own request" and "nothing here folds it into the first."

The SELECT problem comes from calling the wrong API. execSQL is documented as being for statements that return no data, so a SELECT through it is at best discarded and at worst rejected. The right call is rawQuery with the same SQL and bind arguments. That returns a Cursor, which I have to close. The result is not used anywhere, so I close the cursor as soon as rawQuery returns, inside the existing try, so the finally still closes the database and then the helper. I considered the query builder method instead, but rawQuery keeps the SQL strings and bind arrays exactly as written, which keeps the edit small and easy to check. One subtlety: a cursor that is never moved probably never steps the statement. The SQL is still compiled against the schema, which covers what these handlers need, but I am not claiming rows are fetched.

The duplicate screens come from the default launch behaviour. Without a flag, each startActivity for a standard-mode activity creates a new instance. I could change the launch mode in the manifest, but that would affect every caller of those activities, including single launches elsewhere. Putting FLAG_ACTIVITY_SINGLE_TOP on the second and any later intent only changes these repeated starts. It leaves the first launch untouched so it still creates the instance.

There are edge cases. SINGLE_TOP only reuses the instance if it is at the top of the task when the later intent is handled. Back-to-back calls should meet that, and the handler with a delayed Runnable in between probably does too. If the user navigates away or another activity comes on top in the meantime, a new instance is still created. That behaviour is acceptable, but it means "one instance" is not guaranteed in every case. Reused targets get onNewIntent instead of onCreate, so I still need to check whether any of them depends on onCreate running for the second intent. I also update the comments that describe separate stacked launches, including the one that says the finally runs "even if execSQL throws."

The same pattern appears in other activities: the main menu, the storage menu and the Yevzifthshatpmzonnnqwcknd activity. I apply the same two fixes there so the behaviour is consistent across the project. Any remaining execSQL call carrying a SELECT, or any repeated same-class launch without the flag, still needs a search across the rest of the code.

A test should tap each affected control and assert that no SQLiteException is raised. It should also check that the database and helper end up closed, and that the back stack holds one instance of the target activity rather than two. For the reused instance, it should verify that onNewIntent is delivered.